In MessageReceivedActivity, the two text views built for an incoming message are named `result` and `result2`. Those names say nothing about what each view shows. The same kind of unclear naming turns up across the Android plugin code. Local names should say what they hold, so the code is easier to read and maintain, and nothing about the behaviour should change.

When a message arrives, this block creates two TextViews with a shared grey color, Color.argb(255, 200, 200, 200), and centers them horizontally. The first shows `title` at size 25 and the second shows `message` at size 17. Both are added to `layout`. The names `result` and `result2` hide that one is the heading and the other is the body, so a reader has to trace the setText calls to tell them apart. I'll rename them `titleTextView` and `messageTextView`. Extracting a helper for the repeated setup would also be reasonable, but that changes structure, and this pass is only about naming.

The renames are local to this block, so nothing outside it should refer to these names. I'll still check the rest of the method for any later use of `result` or `result2`. The same cleanup goes into the other files: `srg`→`source` in CameraPreview, `notir`→`notMan` in GCMIntentService, and the `Context` parameter→`context` in AndroidAlarmService. No test is needed beyond confirming that the build compiles and the message screen renders as before.